The background thread that syncs department members can hang. If it is stopped while waiting for the user to log in or for the command connection, it never wakes and never exits. It can also miss a department ID queued just as it finishes its work, or a state change that lands just before it starts waiting, and then sleep until some unrelated wakeup. The queue is also read without locking while other threads add to it. Queued syncs should run promptly, and stopping should always let the thread end.

In run, the thread checks the user state and the command connection state before it takes stateLock, then waits on stateLock unconditionally. If the state becomes valid and stateLock is notified between that check and the wait, the signal is lost. The method that currently only notifies lock, probably the shutdown path, never touches stateLock, so a thread parked there on shutdown stays parked. The task loop uses deptIdList.isEmpty() and deptIdList.get(0) without holding deptIdList, even though removal and probably addTask synchronize on it. At the end of each pass it calls lock.wait() with no condition, so an ID added after the inner loop ends, and notified before the wait, is missed.

My fix follows the usual guarded-wait pattern. I move the state check inside synchronized (stateLock) and wait only while runFlag is true and the state is still invalid. I also make the wakeup path notify stateLock as well as lock. A small hasTask helper reads emptiness under deptIdList, and get(0) is also read under it. The sync call itself stays outside the lock so addTask is not blocked during network work. Before lock.wait() I check runFlag and hasTask() while holding lock. This closes the race only if addTask notifies lock after it appends, which still needs a look. I keep single checks instead of while loops because the outer while (runFlag) loop already re-evaluates everything after a wakeup.

A test should stop the thread while it waits on the state and check that it terminates. It should also queue an ID right as a pass finishes and check that it is synced without any further notify.